The `app.mqtt2.AppSettings` object is imported under different aliases in different files: `TemperatureUnits` in the probe-bean code and `AccountStorage` in the sign-in fragment. One settings object then looks like several. Callers should refer to it by its real name everywhere, so the code is easier to read and search.

In this file, `app.mqtt2.AppSettings` is imported as `TemperatureUnits`. `MqttProbeStatBean.overheatDetail()` reads `TemperatureUnits.isFahrenheit()` to decide which unit the overheat strings use. The alias suggests a separate unit helper, but it is the same settings object that `SignInEmailFragment` imports as `AccountStorage` to read `saveEmail`. Searching for `AppSettings` therefore misses these uses. I am dropping the alias and calling `AppSettings.isFahrenheit()` directly. This changes only the name, not the behaviour.

I am keeping the aliases that do not hide a project type, such as `ConstraintMarginParams` and `showLoading`. Renaming those is outside this task. I am also dropping the `FragmentTasks` alias for `app.tasks2.DispatchRunnable` in the same pass. Other files may use other aliases for `AppSettings`, so I still need to search the project for them. No new test is needed beyond the build compiling. Existing checks of the Fahrenheit overheat output should still pass unchanged.